In several adapters, local variables and parameters are named after something other than what they hold. A CheckBox is called linearLayout, the ll_time view is called check_name, and a JD query-history bean is called mCityBean. These names mislead readers. Rename each one to match its real type or view, with no change in behavior.

In JdHistoryAdapter, getView takes a JdQueryHistory.DataBeanX.DataBean but calls it mCityBean. That name is unclear and reads like a field, because of the m prefix. It is only used to set the TextView text from getJdOrderNo(). I'll call it bean, which is plain and matches its type. The same fix belongs in the sibling adapters. SendDayAdapter and CourierDayAdapter store R.id.ll_time in a variable named check_name, which clashes with the real R.id.check_name id used just above it in SendDayAdapter. JdSendTimeAdapter and JdSendNameAdapter hold a CheckBox in a variable named linearLayout.

These are purely local renames. Inflating without attaching, the listeners, the position read at click time and the view ids all stay the same. I'm not touching signatures beyond the parameter name, which has no effect on overriding. So the only check needed is that the code compiles and every use of each variable is renamed.